The Primavera calendar writer no longer compiles against the current project and calendar APIs. It leans on a text-escaping helper, a generic raw-value accessor for the project's last-saved date, and an exception accessor named getFromValue. The surrounding model code has since moved on, and those calls no longer line up with it. The writer should build again and keep producing the same calendar rows: the calendar name, the last-saved timestamp, and each exception's start offset with its working times.

Right now the row builder does three things that depend on older helper names. It fills the name column by passing calendar.getName() through escapeText. It reads Prj.LAST_SAVED with getProject().<DateTimeValue>getRawValue(...) and formats the result with the invariant culture. It formats each exception's offset from exception.getFromValue().copy(). Sibling code has already moved to the newer API. The XML CalendarWriter now takes an exception's start from exp.getStartRange().copy(), so this writer should use the same accessor to stay consistent.

I keep every change at the call site and leave the row layout alone. The name column goes through quoteField. I probably need to confirm that quoteField matches what escapeText did for delimiter characters in calendar names, because the output format depends on it. The last-saved date comes from getDateValue(Prj.LAST_SAVED), which gives a typed date and removes the generic raw-value cast. I still need to check that it returns something whose toString takes a CultureInfo, and what it does when the project has no last-saved value. Exceptions use getStartRange().copy(), keeping the defensive copy the old code made. I considered adding shims that keep the old names alive, but that would split the API in two, so I update the callers instead.

Edge cases: a null calendar name still falls back to the empty decoded string. The iterator-closing finally block stays unchanged. A test should write a base calendar and a resource-free derived calendar that has exceptions. It should then check the name column, including a name containing a delimiter, the last-saved timestamp string, and that each exception's offset matches its start.